The request chains in AnswerPresenter do not use the standard reactive operators to apply thread scheduling and to tie each request to the view's lifecycle. They call methods with unclear names, `x0` and `o`, and pass `view.bindToLifecycle()`, which probably does not match what the base view now offers. The same thing happens in the other presenters. The wanted outcome is that every network call in these presenters builds and compiles with the current reactive and lifecycle setup, does its work on the usual schedulers, and stops delivering results once its view is gone.

Each request method in AnswerPresenter follows the same pattern. It calls `HttpManagerService.request(...)` with a method, URL and params, then `.x0(RxSchedulers.applyObservableSchedulers())`, then `.o(view.bindToLifecycle())`, then subscribes an anonymous `Observer<String>`. The names `x0` and `o` are unclear. By their arguments, one is meant to apply a scheduler transformer and the other a lifecycle binding. The problem is that they are probably not methods on the Observable type that `request` returns. HomePresenter already calls `view.bindLifecycle()` rather than `bindToLifecycle()`, so the view contract has probably moved to that name, and these call sites are left behind.

I'll use `compose` for the scheduler transformer, because that is how an `ObservableTransformer` gets applied. For the lifecycle binding I'll use `as`, since `bindLifecycle()` most likely returns a converter (AutoDispose style) and not a transformer. I could instead keep `bindToLifecycle()` and use `compose` for both steps. But HomePresenter already relies on `bindLifecycle()`, so staying with one binding mechanism across all presenters is cleaner than keeping two. I'll apply the same two-line replacement to all six chains here: the POST to the computed url, the GET on `questionSearchType`, the remark GET, the DELETE, the `answerAll` POST, and the `examAnalysis` POST. Params, HTTP methods and callback bodies stay as they are.

`as` returns whatever the converter produces, not an Observable. That means the `subscribe(new Observer<String>() {...})` call only works if that type accepts a full Observer. This probably holds, but I need to check it against what `bindLifecycle()` returns. Type inference on `compose(RxSchedulers.applyObservableSchedulers())` without a type witness also needs a look, because HomePresenter writes `<FourceBean>` and `<String>` explicitly. The `onSubscribe(Disposable d)` callbacks keep their current bodies. Outside this file, EntranceInputPresenter, UserPresenter2 and HomePresenter need the same rewrite, and so does every other presenter with this chain. Any remaining callers of `bindToLifecycle()` should be searched out as well.

A test should confirm three things. First, each presenter method still issues its request with the same method, URL and params. Second, results reach the view on the main thread. Third, once the view's lifecycle ends, late `onNext`, `onError` or `onComplete` events no longer reach the view. A compile check across all presenters is the minimum.